The Refreshable interface is declared in several packages (contract, app.callback, app.contract, app.common), so tab screens implement different copies. Each screen should implement one shared Refreshable. The MainActivity call that switches sub-tabs should have a clearer name, and every caller should be updated.

HomeFragment imports Refreshable from contract. MenuFragment and other screens import it from app.callback, app.contract or app.common. Code that checks a page for Refreshable can only match one of these copies, so some screens can be missed. I am moving to one interface in a listeners package. Its setPullToRefreshEnabled, setActive and setAdapterRestored are default no-ops, so each screen overrides only what it uses. ModalListener and PageState are being grouped under app.ui in the same pass. Once every screen implements listeners.Refreshable, the old copies can probably be deleted, but I still need to check that nothing else imports them.

In HomeFragment, the call to activity.selectSubTab(subTab) becomes selectMenuPage. The rename has to reach MainActivity itself and every caller, including MenuFragment and the click listener that uses the home bottom-bar view. Those same callers also switch from binding.bottomNavigation to binding.bottomBar, which probably means the layout id changes too. HomeFragment keeps its null check on getActivity() before the call. A test should confirm that each tab fragment is an instance of listeners.Refreshable and that selecting a sub-tab still changes the page.